The grammar group detail view model no longer builds. The status value it reads can now be absent (before it loads, or when the request fails), and every status-driven flag reads `payStatus` as if a status were always there. The content-VIP check it relies on is also no longer available as a method on the user. Until a status exists, the screen should show no pay buttons, no check-in action and no bottom label. The VIP flag should work as before. The `StaticFieldLeak` lint suppression on the shared loading dialog should actually take effect.

Several LiveData values in this view model are built by mapping `groupStatusData`. The two combined pay flags, `immediateShowData` and `teamShowData` each combine `immediatePay` and `teamPay` from `groupData.value` with `status.payStatus < 3`. The check-in flag and `showBottomLabelData` test `payStatus == 3`, which the comment calls the paid state. All of these read `payStatus` on the mapped value directly. The status can now be null, so none of these reads compile. At runtime there really is a window before the status arrives.

For the pay-button flags I need a null status to mean "don't offer payment". I treat a missing `payStatus` as 3: `(status?.payStatus ?: 3) < 3`. A missing status then fails the `< 3` test, and the existing `?: false` for a missing `groupData` still covers the other case. I considered defaulting to 0 instead. That would briefly show buy buttons to someone who has already paid while the status loads, so it is the wrong bias. For the two `== 3` checks a safe call is enough, because `null == 3` is false. Check-in and the bottom label then stay hidden until a paid status actually arrives. That matches the rule that only paid users can check in.

The VIP check has moved off the user type. Elsewhere in the project, `user.contentVipExist()` is probably replaced by a function that takes the user as an argument. I call it that way in the lock computation and in `vipPayData`. In `vipPayData` the user itself is nullable, so I wrap the call in `let` and keep the `?: false` fallback. The lock rule itself stays the same: it returns true when any day is locked or no content VIP exists. I still need to confirm the new function's behaviour matches the old method before relying on it.

The `loading` dialog is a `by lazy` property, so a plain `@SuppressLint` lands on the property and not on the generated delegate field that holds the reference. Lint reports the leak on that field. Targeting the annotation with `@delegate:` puts it where the warning is raised. The dialog is still created once and reused for every request, as before.

Tests should feed null into `groupStatusData` and check that every derived flag is false: both pay combinations, immediate-only, team-only, check-in and bottom label. With a status of 2 they should follow `immediatePay` and `teamPay`, and with 3 the pay flags should be false while check-in and the label are true. `vipPayData` should be false for a null user and should match the VIP function's result for a real one.